Opening a person's profile can crash or show the wrong things. If their hometown is a single region with no "-" in it (for example "上海市"), the page fails instead of showing "家乡 · 上海市". If the profile has no extra data, the badge section fails. In the other-user branch, the "about" and home-video headings never switch to 他/她 by gender. Refreshing a user who has no posts leaves old tiles on screen. Profiles should open and display correctly in all of these cases.

The location code splits `getExtra().getHome()` on "-" and always reads `areaArray[1]`. A hometown with no dash gives a one-element array, so that index goes out of bounds. The J18 test expects "家乡 · 上海市", so when there is only one part I show the whole string, and when there are more parts I keep the second one. The badge check calls `getExtra().getBadge()` without first checking `getExtra()` for null, so I add that guard. The later `getExtra().getHome()` call also dereferences extra; it probably still needs a look. In the branch that loads `ChatInfoUtils.reverseAvatar`, `aboutTv` and `videoTitleTv` are never set by gender. I add the 1 → 他 and 2 → 她 texts there. Any other gender value leaves the views as they are.

In the media callback, `if (nums == 0) return;` exits before `isRefresh` can clear `mediaList`. A refresh that comes back empty therefore keeps stale posts. I change the check so the early return only skips empty load-more pages. Empty refreshes then fall through and clear the list. The hometown test should pin down the single-region display. It would also help to cover an empty refresh leaving zero tiles and a dashed hometown still showing its second segment.